The picons step of the setup wizard no longer builds. The preferences helper it relies on has had its reading methods and its backing preferences field renamed. The wizard step base class also now lives somewhere other than where this page imports it from. Other wizard pages and the main activity are being moved to the new names at the same time. This page needs to follow suit so the project compiles again. Every saved setting it reads (show, download or local picons, FTP host, port, user, password, picon directory) must load exactly as before, with the same defaults and fallbacks.

The picons wizard page reads and writes its state through `PreferencesManager`. In `onNext`-style handling, when the show-picons box is unchecked, it reads `setup_complete` straight from the manager's underlying `SharedPreferences` field, `sharedPreferences`. If that flag is false, it sets `ftp_disabled`. It then clears `check_usepicons` and asks the activity to show the data update dialog. When the view is set up, it fills the three checkboxes and five text fields from stored values through `getBoolean` and `getString`. `onPrevious` checks `check_dataupdate`, and the background FTP check reads `edittext_picon_dir` through `PreferencesManager.getInstance()`. The class extends `WizardStepFragment`, which it imports from `b5`.

The need comes from the preferences helper and the wizard base class being reorganised across the project. The manager's typed readers now go by `getString2`, `getBoolean2` and `getLong2`, and the underlying field is `prefs`. Other pages are making the same move. The update-time page switches to `getLong2`, `getString2` and `getBoolean2`, and the main activity's no-backup field becomes `noBackupPrefs`. On the write side, the main activity goes from `putBoolean2` back to `putBoolean`. This page only uses `putBoolean`, so its writes stay as they are. The base class import from `b5` has to go too. The other wizard pages are dropping their own `WizardStepFragment` imports in the same way, so the class probably now resolves from the page's own package. I still need to confirm that it does, and that it keeps the static `getActivityInstance` this page calls everywhere.

I am keeping the change a pure rename rather than cleaning things up. The page calls `PreferencesManager.init(WizardStepFragment.getActivityInstance())` over and over, and caching that in a local would be tidier. I'm leaving it because this work is about following an API move, and the other pages are being handled in the same literal way. Mixing in a refactor would make it harder to check that behaviour is unchanged. For the same reason I am not switching the `setup_complete` read to a typed getter. I only rename the field it reaches through, so it still reads the same store it did before.

The fallbacks are the edge cases that matter. The FTP host falls back to `edittext_host_internal` and then to an empty string. The FTP password likewise falls back to `edittext_password_internal`. Both the outer and the inner call must move to the new reader, or the fallback chain splits across two APIs. The literal defaults must stay the same: "21" for the port, "root" for the user, "/usr/share/enigma2/picon" for the directory, true for show and download picons, false for the receiver-local option, and true for `check_dataupdate`. The host field is set twice, once early and once after the checkboxes. Both places need the rename. The picon directory read in the background task uses the context-free `getInstance()` with an empty default, and that should stay as it is apart from the method name.

Beyond this file, anything else still calling the old `getString`, `getBoolean` or `sharedPreferences` will fail to compile. That includes the other wizard pages and settings screens that are not being touched here. A project-wide search for the old names is worth doing. I also want to check that `getString2` and `getBoolean2` read the same store and keys the old readers did. A rename that quietly moves to a different `SharedPreferences` file would lose every user's settings.

A test should seed the preferences and open the page. It should check that each checkbox and field shows the stored value and falls back to the defaults listed above when a key is missing. That includes the host and password falling back to their internal counterparts. A second case should cover unchecking show-picons: with `setup_complete` false it sets `ftp_disabled` to true, and in every case it sets `check_usepicons` to false.